FilterMenuBody has moved out of the filter body package and now lives under the category body package, with related filter beans reorganized too. This Java filter dialog still imports it from the old location, so the module no longer compiles. The callers need to point at the new location so the build works again.

This Java dialog builds its filter UI from FilterMenuBody, together with the price-range, color-image and flex adapters. It imports that class from com.renvovia.business.body.filter. The class now sits in com.renvovia.business.body.category, so the old import no longer resolves. The fix is just to update the import line. The dialog's behavior does not change, because the class itself is the same and only its package is different. I could add a typealias or a shim in the old package instead. I'd rather not: a Java file can't use a Kotlin typealias, and keeping two homes for the class invites drift.

Other call sites need the same kind of update. These include the sort dialog, FilterPopupListener, the bean converter and several Kotlin activities. FilterListBaseBean now comes from the bean.list package, and FilterItemBody moves to category as well. FilterListBaseResponseBody still comes from body.filter. I should grep for any remaining references to the old packages. The real check is a clean compile of every module that uses them, and a quick manual look to confirm the filter dialogs still open.